Many sub-screens (security, camp page, looking, article, staying, applications, claim) each repeat the same frame: a scrolling padded column with the back bar and a section title. Keeping these copies in sync is error-prone. Every sub-screen should share one frame, so the layout is defined once and looks the same everywhere.

Right now SecurityScreen builds its own Column. The modifier chain is fillMaxSize, the contentPadding, verticalScroll with rememberScrollState, then 16.dp padding, with spacedBy(12.dp) arrangement. Inside it calls K_2.h(null, onBack, null) and SectionTitle(title), then the AccountContent call. The same block is pasted into the other sub-screens, which is why a spacing or back-bar tweak means editing every file.

I'll add a composable in components, next to ShowState, that takes contentPadding, title, onBack and a ColumnScope content lambda. It will reproduce the exact modifier order and spacing so nothing shifts visually. Giving the lambda a ColumnScope receiver matters here: AccountContent(...).i(this, ...) passes the column scope as `this`, and that must still work. The helper calls app.ui3.K_2.h fully qualified. I then swap each screen's Column for it and import it. The now-unused layout imports probably stay for now. A screenshot or UI test should confirm the back bar, the title and the scrolling are unchanged.